The hand-maintained data binding classes, AdviceItemBinding among them, still refer to the binding component type and the TextView text setter by the short, unclear names b.k.f_2 and b.k.a.f_2.b. Nobody can tell what these are, and they tie the code to names that don't match the AndroidX data binding library the project builds against. These references should point to the real AndroidX data binding component and text-setting adapter so the classes compile and read clearly, with no change in behaviour.

Today AdviceItemBinding takes a bindingComponent typed as b.k.f_2 in both its two-argument and three-argument constructors. The three-argument one passes it up to MineAdviceBaseBinding, and the two-argument one probably hands it to mapBindings as well. In the pending-bindings block it pushes two strings: the formatted commit time into tvAdviceTime and the topic text into textViewTime, both through b.k.a.f_2.b. What these names mean is unclear, but they are used exactly where a DataBindingComponent and TextViewBindingAdapter.setText belong. So I'll type the constructors as androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I'm keeping fully qualified names instead of adding imports so the fix stays mechanical and matches the other binding classes, which need the same treatment: NewsArticleItemBinding, WelfareApplyItemBinding, UnderStudioDetailBinding and TrizBinding.

The base classes' constructors and ViewDataBinding.mapBindings still need a check that they accept DataBindingComponent, or the super calls won't compile. The image loading, visibility and dirty-flag logic stay as they are. setText skips the update when the text hasn't changed and handles null, so null fields should still come out as before. A test should bind an advice item and confirm that tvAdviceTime shows the commit time and textViewTime shows the topic, not the other way round.